The generic test helpers, `call` (reads a backend stub envelope) and `waitUntil` (polls the main looper until a condition holds), live inside the order test support object. Other test areas, such as the detect screens, want them without depending on order-specific support. They should live somewhere shared, and the existing tests should keep working unchanged.

`OrderTestSupport` currently defines `waitUntil` and `call`. `waitUntil` loops until its condition holds. On each pass it asserts that the timeout has not passed, idles the main looper by 50 ms and sleeps 20 ms. `call` builds a request to the local stub, posts JSON when a body is given, asserts that `code` is 200 and returns `data`. Neither touches order logic, yet tests for detect activities like `DetectSearchActivity` and `CustomDetectModuleActivity` import them from the order package. I am moving both into `HubTestSupport` under the detect test package and taking their Gson, OkHttp and `assertTrue` imports out of `OrderTestSupport`.

`OrderTestSupport.row` still calls `waitUntil`, so that object now imports it from `HubTestSupport`. `call` used the `client` field, and I need to confirm `HubTestSupport` can reach an equivalent client. Every test that imported these two helpers from the order package, this one included, needs only its import lines changed. Its other helpers, such as `login`, `row` and `startedIntents`, stay in the order package. The suite should compile and pass with no change in behaviour.